The view binding classes, such as the practice result binding and the auth dialog, phrase list and simple translate bindings, implement a local interface with the unclear name `a_2`. They expose their root view through a method called `b()` and find child views through an equally opaque `b_2.a`. Code written against the standard AndroidX view binding contract cannot use them, and readers cannot tell what they do. I want every such binding to be a normal AndroidX view binding that returns its root through `getRoot()`. Lookups and missing-view behaviour must stay exactly as they are.

Today `PracticeResultBinding` implements `b1.a_2` and overrides a method `b()` that returns the `ConstraintLayout` root. Its `bind` method walks a labelled `missingId` block. For each required child it sets `id`, calls `b_2.a(rootView, id)`, and breaks out on null so the exception names that id. There are thirteen such lookups: correct, correct_title, data_view, icon, line1, line2, percent, percent_title, practice_forgot, restart, tip, wrong and wrong_title.

The problem is the contract, not the behaviour. Because these classes sit behind `a_2` and `b()`, nothing that expects `androidx.viewbinding.ViewBinding` can accept them. Anyone reading a call to `b()` or `b_2.a` has to chase the helper to learn that it is "get root" and "find child by id". The AndroidX library already defines both pieces. `ViewBinding` declares `getRoot()`, and `ViewBindings.findChildViewById` does the child lookup. So I implement `ViewBinding` and rename the override to `getRoot()`, keeping the `ConstraintLayout` covariant return type. I also route every lookup through `findChildViewById`. I prefer this to keeping `a_2` and adding a `getRoot()` alias, because the alias would leave two names for one thing and still would not satisfy the library type. The same swap applies to `AuthDialogBinding`, `PhraseListBinding2`, `TranslateSimpleBinding` and the other bindings, so the whole set moves together.

Some things must stay as they are. In this class the icon, line1 and percent ids come from `com.mobile.auth.R`, and the rest come from the k1 `R`. The auth dialog binding mixes the two the other way round. Changing which `R` a line uses would change the constant searched for, so I touch only the call, never the id expression. This file assigns lookups without a cast, for example `TextView correct = ...`. That works because `findChildViewById` is generic, and `b_2.a` probably was too. The other bindings keep their explicit casts, which are harmless. The plain `View` locals, such as line1, line2, divider and view3, stay uncast, so the layout may still give them any view type. The break-on-null structure, and so the id reported for a missing view, is unchanged.

Several other places need a look. Callers of `.b()` on any of these bindings must switch to `getRoot()`, probably in activities, dialogs and fragments that call `setContentView` or add the root to a container. The build needs the `androidx.viewbinding` artifact on the classpath; it may already come in through the view binding feature, but I need to confirm. Once nothing references `b1.a_2` and `b1.b_2`, I can decide whether to delete them, after checking for other users.

I also want to confirm that `findChildViewById` searches the same way `b_2.a` did. It looks among the root's descendants, skipping the root itself, and returns null when nothing is found. If the old helper differed, say by matching the root, a layout whose root carries one of these ids would behave differently.

A test should inflate the practice result layout and call `bind` on its root. It should assert that `getRoot()` returns that same root and that each field is the view found under its id, checking icon and percent in particular so the `com.mobile.auth.R` ids are exercised. A second case should remove one child, such as `restart`, and assert that `bind` throws an exception naming that id. A compile-level check that each binding can be assigned to a `ViewBinding` variable pins down the contract itself.